The snap panel layout is very hard to read and maintain. It implements interfaces, holds helpers and calls methods whose names are single letters, and its styleable attributes, drag state, snap listener, animation-end callbacks and saved-state creator are also referenced through unclear short names. Anyone who wants to react to panel changes has to implement a listener whose callbacks give no hint of which direction they stand for. The layout should use meaningful names throughout, with the same behaviour: slide animations, nested scrolling, snap thresholds and state restore must all keep working.

Right now the layout implements br and bt, keeps its child and parent nested-scrolling helpers in fields typed bs and bu, and calls them through overloaded names like a(...), b() and c(). From the way the overrides are wired, it is clear these are the support library's nested-scrolling child and parent contracts and their helpers. For example, dispatchNestedFling forwards to a three-argument a, hasNestedScrollingParent to b(), stopNestedScroll to c(), and getNestedScrollAxes to the parent helper's a(). Attributes are read from j.SnapPanelLayout. The drag state is an f, the listener is an h with methods c and d. Four separate animator listener classes (c, d, a_2, b) are attached to the ending animations, and the saved-state CREATOR is a g.

The cause of the trouble is just the names. Nothing about the logic is wrong, but every reader has to work out again what each letter means. So I want to switch the imports to NestedScrollingChild, NestedScrollingChildHelper, NestedScrollingParent and NestedScrollingParentHelper, call the helpers by their real method names, and read attributes from R.styleable.SnapPanelLayout. The state becomes a nested State enum with NONE, UP, DOWN and ANIMATION, the values the code already switches over. The listener becomes a nested interface with onShowPrevious and onShowNext, matching the two call sites in showPrevious and showNext, which pass the updated visibleItem.

For the animation callbacks, the layout only needs something that asks for a new layout when a slide ends. onLayout already resets the translations and sets state back to NONE inside its child loop. Rather than give four near-identical classes four new names, I plan one nested AnimationEndListener that extends AnimatorListenerAdapter and calls requestLayout on the layout. I still need to check that c, d, a_2 and b really do only that. If any of them does more, merging them would change behaviour. The CREATOR becomes a nested SavedStateCreator that builds SavedState from a Parcel and sizes arrays, which is what a Parcelable creator does.

Some edge cases must keep their current behaviour. The animation branch in the drag-release code sets state to ANIMATION for every case, so drag handling stays blocked until onLayout runs. A layout with no children leaves state unchanged, because the reset lives inside the loop. showPrevious and showNext do nothing at the first and last child. Each ViewPropertyAnimator listener is set on only one of the two animating children, so a missed onAnimationEnd would leave the layout in ANIMATION. Keeping the requestLayout-on-end contract exactly is therefore the point of the merged listener.

Other code has to move with this. Every caller of setSnapListener must now implement the new interface with the new method names. Code that touched the old state type or the old top-level helper classes needs updating, and those old classes can probably be deleted once nothing refers to them. The surrounding project is getting the same treatment: the data-binding classes and the search activity are moving to descriptive names too. So I should make sure no leftover references to the short names still compile against classes that are being removed.

A test should check that showNext and showPrevious call the listener once with the new index, do nothing at the edges, and set state to ANIMATION. After the animation ends and layout runs, state should be back to NONE. It should confirm that a SavedState written to a Parcel and read back through the CREATOR keeps visibleItem. It should also check that nested scrolling is still off after construction until setNestedScrollingEnabled turns it on.